The parameter name `processTypeID` on the `BaseProcessor` constructor is misleading. The constructor actually uses it as the worker thread count for its executor pool. Anyone reading or subclassing the processor should see from the signature and class comment what the number controls, so they pass a sensible value.

Right now `BaseProcessor(Context, int processTypeID)` passes that int straight into `Executors.newFixedThreadPool(Math.max(1, processTypeID))`. The class Javadoc also says tasks run on "processTypeID threads". So the value is a pool size, clamped to at least one, and nothing else. The name suggests an identifier for a kind of process, which invites callers to pass an enum-like ID and get an arbitrarily sized pool. I'm renaming it to `threadCount` in the constructor, the executor call and the doc comment. I'm not adding a separate type or a validation rule, because the existing `Math.max(1, …)` clamp already covers zero and negatives and I want behaviour unchanged.

Subclasses that forward the argument should use the same name, for example `MyToneProcessor`'s private constructor calling `super`. I'm fixing other misleading parameter names in the same pass (`contexxt`, `tuneInfoDto`). This is purely a rename, so no new test is needed. An existing test might still pin that a non-positive count yields a single-thread pool.